The team info screen can leave its "正在处理..." progress dialog on screen for good. This happens when a team comes back with no members, or when the team id is unknown and the screen closes. The member grid can also stay empty if the members load before the team does. The existing test only counts adapter items, so none of this is caught. I want tests that check the grid for a larger team: the owner's ADD tile first, then members with the owner leading. They should also check that no progress dialog is left behind in the memberless and unknown-team cases.

Today the test puts a team with three members (the owner and two normal members) into the team provider. It opens TeamInfoActivity and checks the title, the team name, the rename arrow and the RecyclerView's item count of 3. A bare count says little. It cannot tell the ADD tile from a member, and it cannot tell whether the owner leads the list. With only three members it also never reaches the point where the grid has more members than the test expects to see.

In the activity, the progress dialog is shown in onCreate and dismissed only at the end of updateTeamMemberDataSource. If requestMembers gets an empty or failed result, nothing dismisses it. If the team lookup fails, onGetTeamInfoFailed toasts and finishes, again with the dialog up. The grid builder also reads team fields: the invite mode and the creator decide the ADD tile. If members arrive before the team, the grid is either built wrongly or must be rebuilt. So the fix is threefold. The failure paths dismiss the dialog. updateTeamMemberDataSource returns early while team is null. The team callback rebuilds the grid when members are already present. The rename arrow also changes. It is now refreshed with each grid, and the click listener is always set and checks isSelfAdmin at click time. That way an admin status learned late still works.

For the test, I grow the team to six members. The title should then read "聊天信息(6)". Instead of counting, I'll read the adapter's data list through NewTeamMemberAdapter.getData(). I'll assert five cells, a first cell tagged TeamMemberItemTag.ADD, and an identity of "owner" on the second cell. Five cells from six members plus a tile means one row of five, tile first and then four members. I should confirm that getData, getTag and getIdentity are reachable from the test and return what the grid was built from. I'll keep the existing click on team_name_title and the check that TeamPropertySettingActivity starts with the team name. That click now goes through the always-set listener, so it also covers the isSelfAdmin check at click time.

The second test covers the dialog. I'll put a team "kana-review" with creator lesson_2 and manager invite mode, and no members. Opening it should still show the name "复习群". DialogMaker.isShowing() should then be false, because the empty member result now dismisses the dialog. Then I open the screen for "no-such-team". The activity should be finishing, and the dialog should again not be showing. I need to check that DialogMaker.isShowing reflects the real dialog state under Robolectric. Otherwise the assertion would pass for the wrong reason.

One edge case is ordering inside that test. The memberless activity stays alive when the second one starts. If the second activity's dialog were left up, isShowing would catch it, so checking after each step keeps the two failures apart. Another edge case is the owner tile. The ADD tile only appears when anyone may invite or the current user is owner or manager. Here the invite mode is Manager and lesson_1 is the owner, so the tile appears because of the owner path.

The test needs imports for the two adapter types, DialogMaker, List, assertTrue and assertFalse. Nothing else in this file should change. The lesson play and lesson other tests, and the translate web view, change alongside for other reasons and do not touch this screen.